The local orders screen shows the wrong lines. When I tap an order in the list, its detail screen shows whatever order lines happen to be stored on the device, even if they belong to a different order. For example, delivery order 3001 can come up listing the nuts and bolts from quotation 2001. Pickers rely on this screen to see what an order contains, so that is misleading. An order should open with its own lines only. If the stored lines belong to some other order, they should not be shown as this order's.

Today `getORDDetails` takes a document number, type, company and branch, but it queries the details table on `CO` and `BRANCH` only. The stored lines carry no order identity at all: `DOCDetails` has no `TXTP` or `DOCNO` fields, and the row mapping never writes or reads such columns. The table is meant to hold one order's lines at a time. Nothing ties those lines to the header the user tapped, so `PickUpDetailsActivity` shows whatever was imported last. The existing test in `PickUpsTest` even enshrines this. It stores headers 3001 and 1001 plus the lines of DEBQOT 2001, then asserts that order 3001 shows `NUT10 - Nut M10` and `BOLT10 - Bolt M10 x 50`.

I could make the detail screen check which order is current before trusting the table, or clear the details whenever an order is opened. Both leave the lines anonymous and push the knowledge of "whose lines are these" into every caller. It is simpler to let each stored line say which document it belongs to. So I'm adding `TXTP` and `DOCNO` to `DOCDetails`, writing and reading them in the row mapping, adding the columns to the `ORDDetails` table, and filtering `getORDDetails` on all four keys. If another order's lines are stored, the query returns an empty list rather than the wrong lines.

The table shape changes, so `DATABASE_VERSION` goes from 1 to 2. I still need to look at what the upgrade path does with the existing details table. I also need to check that the code filling `DOCDetails` from the server actually populates the two new fields. If it doesn't, every line is stored with empty strings and no order will ever find its lines. Rows left over from before an upgrade would have empty `TXTP`/`DOCNO` and simply stop matching, which is acceptable for a table that is rebuilt on each import. `createORDDetail` itself doesn't need new logic, but its javadoc no longer should claim the lines carry no order number. `CoreDBTest` builds details by hand, so its helper now sets `TXTP` and `DOCNO` to match the order it queries.

For the screen test, inserting headers and lines by hand no longer reflects reality, because hand-built lines wouldn't carry the right document. I'd rather go through the real flow. The test opens the main screen, taps `btnOldPick`, and feeds back a result with status "0", the pick slip from `GetPickSlipHdr(4001)` and picker P02. It then waits until `CURRENT_DOCNO` becomes 4001. That reload should store delivery order 3001 with its own lines, `HAMMER1 - Claw Hammer` and `SCREW5 - Screwdriver`. To drive the main screen I'm reusing `openMain` and `nextForResult` from `MainScreenTest` as static imports, and the hand-built `header` helper and the `DOCHeader` import go away.

Slip 4001 has to exist in the test server data. Adding it changes other expectations. `GetPickSlipHdrs` with statuses 0 and 1 now returns 5001 and 4001, and the import test sees two `PICKSLIP_HDR` entries instead of one. Those assertions in `ConnectionTest` and `PickImportTest` need updating.

The test should pin down two things. First, the list shows "Records 1", and tapping the row opens `PickUpDetailsActivity` showing "Order: 3001" with the hammer and screwdriver lines. Second, after clearing the details and storing DEBQOT 2001's lines, reopening the same intent still shows "Order: 3001" but no `NUT10`. That is the exact bug: another order's lines must not appear under this header. I'll factor the detail-screen build, wait and text collection into a small `lines(Intent)` helper so both checks read the same way.